Several UI tests each repeat the same two-line check that a label's text colour reads on its shape's solid fill, meaning a contrast of at least 3. Each copy carries its own GradientDrawable and ColorUtils imports. The check should live in one shared place so the tests state intent and stay consistent.

In ContactUsTest, the chosen "内容纠错" chip is checked by hand. The test casts the parent view's background to GradientDrawable, takes the default colour of its fill, and asserts that ColorUtils.calculateContrast against the chip's current text colour is at least 3. GroupBuyTest, PanicBuyActivityTest, BargainTest and OrderCommitActivityTest repeat the same pattern. In those tests the text view usually carries its own background. Here it is the parent that carries it, so a shared helper has to take the text view and the view holding the fill as separate arguments.

I'm putting the helper in TestServer, which the tests already use for find, row and shows. It will be readsOn(text, background) and return a boolean, so each call site still does its own assertTrue. The cast to GradientDrawable and the threshold of 3 stay exactly as they are now, so the behaviour doesn't change. A non-shape background still fails with a ClassCastException.

After the switch, ContactUsTest no longer needs its GradientDrawable and ColorUtils imports. It still uses View for the parent cast, so that import stays. OrderCommitActivityTest needs a new TestServer import.